The item command has three rough edges. After a player saves the item in their hand and someone then gives that saved item with a count, the stack in the saver's hand changes too. Typing a non-number as the give count or as the list page number produces an error instead of the usual "invalid count" or "page does not exist" message. With exactly 20 saved items, page 1 of the list is accepted even though it is empty. All three should behave sensibly and be covered by tests.

In the save path, the executor calls ItemData.add(args[1], item) with the very ItemStack taken from the player's hand. The registry and the player therefore share one object. When give later sets an amount on the stored stack, that change probably shows up on the saver's held item. Storing item.clone() breaks that link. Cloning at save time is the right place, because it keeps every later reader of the registry independent of the player's inventory. My test gives Steve two of the sword and then asserts that his in-hand stack still has amount 1.

Both numeric arguments go straight into Integer.valueOf, so "abc" throws instead of reaching the existing messages. I want a match against [0-9]{1,9} before parsing. Nine digits always fit in an int, so the string cannot overflow. For give, a failed match joins the existing 1 to 9999 range check and prints "個数のパラメタが不正です.". For list, a non-numeric page becomes -1, so it falls into the existing currentpage < 0 branch and prints "指定したページは存在しません.". This is cleaner than catching NumberFormatException, and it also turns away signs and other odd input.

The page bound is off by one. maxpage = list.size() / 20 gives 1 when there are exactly 20 files, so page 1 passes and shows nothing. Using (list.size() - 1) / 20 gives 0 there and 1 once there are 21 files. For an empty folder, Java's integer division turns -1/20 into 0, so page 0 is still allowed and page 1 is still rejected, which the existing empty-folder test relies on. The list test should write 20 files, check that page 1 is refused, then add a 21st file and continue with the existing paging checks. I also want tests for "give ... abc" and "list x".